The community models pass explicit type witnesses such as RxSchedulers.<Integer>compose() and RxSchedulers.<String>compose() at every call. The compiler can infer these, so they are just noise. Dropping them keeps the vote, like and collect requests easier to read and consistent with the same cleanup in the other community request models.

In this model, fetchVoteState, fetchLikeCount and fetchCollectState each build a CommunityApi call and then apply RxSchedulers.compose() with the element type written out: Integer for askSameQuestion, and String for collectTopic and cancelCollect. The observers are already typed as BaseObserver<Integer> or BaseObserver<String>. The observable's own type is enough for Java to infer the transformer's type argument, so the witnesses add nothing. The same pattern appears in TopicDetailModel and BbsRequestModel, and those files are being cleaned up together. Leaving this one unchanged would make it stand out.

I drop only the witnesses and keep the subscriber types and callback handling as they are. If inference ever fails, for example because a CommunityApi return type is raw or its generic type differs from the observer's, compilation breaks. I should check those API signatures before relying on this. Behaviour stays the same, so the important checks are that the build compiles and that each callback still receives the same value type.